The members-list row binding refers to the protobuf message type by its binary name, SuperGroupPositionSvr$PositionGroupUser, in its import, field, getter and setter. That is not valid Java source, so the binding cannot compile or be used from layouts and adapters. The type should be referenced the way Java source names a nested class, with the rest of the binding's behaviour left as it is.

IdentityGroupInfoMembersListItemBinding imports trpc.client.super_group_position.SuperGroupPositionSvr$PositionGroupUser. It also uses that name for the @Bindable mMember field, the return type of getMember, and the parameter of the abstract setMember. PositionGroupUser is a nested class of SuperGroupPositionSvr, and the dollar form is the JVM binary name. Java source cannot import or declare a type with it, so javac rejects the class. The fix is to import the outer SuperGroupPositionSvr and write SuperGroupPositionSvr.PositionGroupUser everywhere. Another option is to import the nested class directly and use the bare PositionGroupUser. I keep the qualified form because the sibling bindings, IdentityGroupAddMemberItemBinding and IdentityGroupListItemBinding, are moving to that same style.

Nothing about behaviour changes. The field stays @Bindable, the getter stays @Nullable, and setMember's contract of marking the binding dirty stays the same. The Impl classes have to follow, though. IdentityGroupInfoMembersListItemBindingImpl overrides setMember and casts in setVariable, so its signature and cast must use the dotted name too. It also still uses ViewDataBinding$IncludedLayouts and the UserCommon$ types, which need the same treatment. The duplicate UserCommon import that results there probably deserves a tidy. The main test is that the module compiles, and that setVariable with id 101 still routes a PositionGroupUser into getMember.